In TV mode the puzzle's display placeholders do not show and hide along with their pieces. The ATTRIBUTE_601 entity link copies the z-order instead of the visibility. The placeholder should follow its linked piece's visibility in both link directions, so that remote navigation matches what is on screen.

Today the ATTRIBUTE_601 branch in EntityLink copies z-order in both directions: from linked to entity, and in the reverse sync from entity to linked. ALPHA copies alpha and ATTRIBUTE_603 copies status. For a TV placeholder the attribute that matters is whether its piece is visible, so z-order is the wrong attribute to mirror. I am switching both branches to getVisibility/setVisibility and keeping the two directions symmetric, so the link stays consistent whichever side changes.

The puzzle pane currently uses visibility values 2 and 1 as a progress marker for selects and placed pieces. With visibility now carried by this link, that bookkeeping has to move to status (2, then 1 once placed), and the display linker has to copy status instead. Also in TV mode, the hit-area override should apply only to correctly placed pieces, so a refused piece keeps its own hit area. A test should check that changing a piece's visibility shows or hides its linked placeholder in both directions, and that z-order is no longer copied.